The start-up tests never check what the user sees when the backend cannot be reached. Add a test showing that opening the queue-number screen (WdpdActivity) with the server down gives the user the toast "网络请求失败！" and not a silent failure or crash.

StartTest, built on AppTest, drives the app against a running test `server`. Its existing tests cover grid navigation and login state, for example tapping row 10 and checking that the label reads "登录". Nothing tests what happens when a network request fails. The queue-number screen, WdpdActivity, probably fires a request as soon as it opens, which makes it a simple place to force a failure. How the failure becomes a toast still needs a look in the app code.

I'm adding only a test and no production code, so it pins down the behaviour that already exists. The test stops `server`, calls `ShadowToast.reset()` so no toast left from earlier setup can match, starts WdpdActivity, then waits with `waitFor` until `toast()` is non-null, because the failure arrives asynchronously. It asserts the exact text "网络请求失败！". I should check that stopping `server` inside a test does not break teardown or other tests.